The find-tab search test is brittle. After searching for "王者荣耀" it requires the first result's title to be exactly one specific post. Any change to result ordering or stub data breaks it, even when search works. The test should instead check that results match the query and that the expected post appears somewhere in the list.

Right now the search test sets the input to "王者荣耀", clicks tv_search, and waits until the title at position 0 of rlv_fragment_search_post equals the literal "新手求助：王者荣耀铭文怎么配". That ties the test to the first slot and to one exact string, so a reordering in the stub server's search response probably fails it without any real regression. Two things matter here. First, the results load, and the top one is relevant to the query. Second, the specific post we expect is somewhere in the list.

I'll keep the RecyclerView in a local and wait until title(posts, 0) is non-null and contains "王者荣耀". The null check matters because the list may still be empty while the request is in flight. After that I'll cast the adapter to SearchPostAdapter and scan getData() for a SearchPostBean whose getId() is 513, then assertTrue on the result. Matching by id is sturdier than matching by title text. This needs imports for SearchPostBean and SearchPostAdapter. I should confirm that getData() exists on that adapter and that getId() returns a numeric type that can be compared with ==.